The view interfaces behind the goods-list screens use generic getter names that do not match what they return. In the Ddq interface, "top bar" is the error-reload panel and "empty layout" is the float button. The names should say what each view is. Right now readers need comments to decode the wiring, and that invites swapped arguments.

DdqGoodsListPresenter builds a GoodsListLoader from getTopBar(), getBottomBar() and getTopLayout(). Those return the error-reload panel, the loading panel and the empty panel. It then passes getEmptyLayout(), getHeaderLayout(), getTitleView(), getSubtitleView() and getFooterLayout() to setFloatViews. Those actually return the float button, its number layout, the current and total counters, and the to-top layout. The fragment needs a comment to explain this. The other presenters already pass differently named views in the same slots (for example getBottomBar versus getFooterLayout), so nothing can be cross-checked.

I could keep the names and add more comments, but that leaves the trap in place. Instead I am renaming the interface methods in LinearListViews after what they return: getErrorLayout, getLoadingLayout, getEmptyLayout, the getFloatBtn* family and getReloadButton. The presenter's argument order does not change, so the same views reach the loader. The fragment overrides have to change with the interface, and so do the other view interfaces and presenters. The build is the main check. A quick manual look that reload, loading and empty states still appear in the right panels would settle it.